The troubleshooting screen's "wearing" and "charging" help buttons call a help-link helper through an unclear name, `a`. Other screens, such as the ready-to-wear one, use a different name. All of them should open the configured band help link through one shared, clearly named helper, so these buttons behave the same as everywhere else.

In TroubleshootingActivity, two click listeners look up the band help link for "wearing" and "charging" from WhatsNew's configuration when the button is clicked. They then pass it to HelpLinkUtils.a with the activity and the source tag "TroubleshootingActivity". ReadyToWearFragment calls HelpLinkUtils.showHelpLink for the same job. Callers of one operation use inconsistent names, and `a` says nothing about what it does.

I'm consolidating on a single HelpLinkUtils.openHelpLink(Context, HelpLink, String). It opens the link's URL with an ACTION_VIEW intent. When the link is null, has no URL, or is of type hide, it opens nothing and only logs. That guard lets these click handlers pass the looked-up link straight through, with no null checks of their own. Each lookup stays inside the click so that it follows the configuration at click time. The fragment's call moves to the same name. A test should show that a hide-type, URL-less or missing link starts no activity, and that a video or web link starts one view intent for its URL.